The code that talks to Realm calls its methods through short, unclear names such as `u`, `N` and `E`. The same operation appears under different short names in different files. A reader cannot tell which calls detach an object, which insert or update one, and which bulk-insert a list. Every Realm call across the app should use the descriptive method name for what it does, so the persistence code can be read and reviewed. Behaviour must stay exactly as it is.

In this dispatcher, the page and series save paths first pass the pattern through `realm.u(...)` and then hand the result to the presenter. That result is a detached copy for the export, so the call is really `copyFromRealm`. Case 5 calls `N` on an `ArtworkRecord`, which is an insert-or-update, so it becomes `copyToRealmOrUpdate`. The default branch calls `E` with an iterable and an empty `m_2` varargs array, which is a bulk `copyToRealm`. I keep that empty options array exactly as it is, because it means no extra options are passed. The `m_2` type name stays unclear, and I leave it alone for now.

Because the mapping from short name to operation differs by file, I can't do a blind search-and-replace. `copyFromRealm` is `u` here but `T` elsewhere, and insert-or-update shows up as `N`, `M`, `s0` and `r0`. Each call has to be matched to the real method on the Realm class by its signature. So every caller has to change together with the Realm class itself: the post holder, the generating activity, the context menu listener, the scan adapter, the capture callback, the multi-task action and the pattern creator. `where`, `createObject` and `executeTransaction` also need renaming there. This should be a pure rename with no change in behaviour. The main check is that the project compiles, with no stale short name left that now resolves to a different overload. A test should confirm that saving from the page grid and from a series still hands an unmanaged copy to the presenter. It should also confirm that case 5 updates an existing `ArtworkRecord` instead of duplicating it.